The ChooseCourseCollectionActivityTest still casts the item returned by the chooser's industry adapter to CourseCollectionBean. Now that the adapter's items are typed, that cast is redundant noise, along with the import it needs. The test should read cleanly without it, and its behaviour should stay the same.

The final wait in the save test asks `chooser.adapter5.getItem(0)` for its industry name, and it casts the item to `CourseCollectionBean` first. That cast is the only reason the class import exists. It was needed when the adapter's `getItem` returned a plain Object. Since the change in the other test files (dropping `(App)` casts around `App.getInstance()` and the `(EditText)` cast on `contentInput`), those accessors probably return the concrete types now, and `adapter5` likely exposes typed items too. So I can call `getIndustryName()` on the item directly and drop the import.

I still need to confirm that `adapter5.getItem` really returns `CourseCollectionBean` or a subtype that has `getIndustryName`. Otherwise the test won't compile. Nothing about the test's meaning changes. It still clicks save, waits for the form to finish, and then waits until the first item's industry name is "互联网". The other imports stay in place because `EditCourseCollectionBody` and the view model are still used.